Many UI tests reach the lobby or sign a member in by calling helpers that live inside other test classes, such as SignInTest.lobby and AffiliateTest.lobbyAs. That couples unrelated tests to each other's classes. A shared, neutral home for these setup helpers is wanted.

Right now this announcement test gets its MainActivity from SignInTest.lobby(). Other tests do the same, use SignInTest.logIn to sign in, or borrow AffiliateTest.lobbyAs. So the sign-in and affiliate test classes double as a helper library. Anyone reorganising those tests can break announcements, messages, bonus or maintenance tests without knowing it. I'll move the lobby, logIn and lobbyAs helpers into one support class next to AppRun, called MemberRun, and point every caller at it.

I'm not leaving thin forwarding methods in the old classes, because that keeps the coupling alive. Overloads must carry over, since CustomerServiceTest calls lobby(AppRun.launch(), 1). SignInTest.banner stays where it is for now, so BonusTest and MessageTest still import SignInTest, while this file can drop that import. No behaviour should change. The existing tests, opening the announcement list and the empty popup at start, should pass unchanged.